The screenshot gallery never gives back its image textures. Each thumbnail and full-size view stays registered with the texture manager after the screen closes, and an image that finishes loading after the player has left is still uploaded. Memory grows each time the gallery is opened. Reopening the gallery should still show every thumbnail and the currently opened image.

The arrow keys also get in the way of typing. With the search box focused, left and right move the grid focus instead of the text cursor. While renaming, they jump to another screenshot.

Today the grid loop reads `textureCache.get(file)`, so it only draws thumbnails something else has already loaded. The full view is drawn only when both `selectedImage` and `selectedImageId` are set. `getOrLoadTexture` starts an async load through `ImageUtils.loadNativeImageAsync` and returns null while `loadingFutures` holds the file. Its `thenAcceptAsync` callback wraps every non-null image in a `DynamicTexture`, whichever screen is current. Nothing ever releases those textures, and that is the leak.

I'll override `removed()` to call `release` on the texture manager for every id in `textureCache`, clear the cache and reset `selectedImageId`. I could release only what is off-screen, but that means tracking which images are visible. Dropping everything on close is simpler.

Because the cache can now be empty while a screen is showing, the grid loop has to call `getOrLoadTexture(file)` instead of the plain lookup, so it reloads what it draws. `render` also has to pick up `selectedImageId` again whenever an image is selected but has no id yet. That covers both an image still loading and one whose texture was released. While that load runs, the full view is skipped for a frame or two. I still need to check which branch draws in those frames.

A load can also finish after the screen is gone. In the callback I close the `NativeImage` when `minecraft.screen != this` rather than uploading it. I need to confirm the callback runs on the render thread, and that the `loadingFutures` entry is cleared on this path too. Otherwise a reopened screen would wait forever on that file.

For the keys, grid arrow navigation gets skipped while `searchBox.isFocused()`. Left/right image navigation gets skipped while `isRenaming`. That way the text widgets receive the keys. I should still check that the keys then actually reach those widgets.

Two related fixes go with this. Renaming to the same sanitized name now returns the original file and no longer hits the collision counter. Malformed metadata JSON is now caught and logged like an IO error instead of throwing.

Tests should pin down several things:
- Closing the gallery releases every cached texture.
- Reopening shows the thumbnails and the selected image again.
- A load that finishes after closing registers nothing.
- Arrows in the focused search box leave `focusedGridIndex` unchanged.
- Arrows during a rename leave the selected image unchanged.